The dialog click listeners in the download player and adapter are cluttered. They copy their own fields into throwaway locals, keep unused variables and imports, and use vague or misleading names such as `i` for the button index, or `token` for a value that is really a user id. Tidy them so they read clearly. Keep behaviour exactly the same.

In CancelWithBookmarkListener, onClick copies fragment, position and addBookMark into locals that do nothing but shadow the fields. It then stores fragment.getUserId() in a variable called `token` and passes it to apiClient.setVideoBookmark. That name suggests an auth token, which is misleading. I'll use the fields directly and rename the variable to `userId`. I'll also rename the click parameter to `which`, matching the OnClickListener convention. The call sequence stays as it is: setEditingBookmarkIndex, showProgressDialog, the bookmark request with status "2", and the null check on dialogInterface. The loader is still never hidden here, and I'm leaving that alone in this pass.

Other listeners need the same cleanup. CancelDialogListener fetches a CookieManager it never uses. The two adapter cancel listeners alias their fields and import RecyclerView only for that. VideoLoadedCallback casts a result it ignores. PresentationDisplayChecker uses raw strings where the Context and DisplayManager constants exist. Since behaviour must not change, a test should check that setVideoBookmark still receives the user id, the video id or "" when there is no model, the bookmark id, and "2".